The theme items provider no longer builds against the current domain model and block-item classes. The theme, block, title-item and recycler-item types it uses have renamed fields and constructor parameters. The `getItemViews` entry point it overrides no longer matches the base provider, which also affects the home, block, content and season providers. The provider needs to compile again against those APIs. Its behaviour must stay the same: the same cancel-subscription button, the same recolouring of classic themes, the selected theme placed first, and the same title and carousel rows with their margins. The view hint may be absent.

Today `ThemeItemsProvider` marks `getItemViews` as `override` and takes a non-null `viewHint: String`. It builds a theme copy through a `themeColor` parameter and flags the current theme through a `selected` property. It constructs `Block` with `title`, `description`, `orientation` and `blocks`. It passes `data` and `position = -1` to `TitleItem`, and `data` and `initialCard` to `RecyclerBlockItem`, and it calls `addItemView` with named `items`/`context`/`item` arguments. Those names now disagree with the model and item classes. The sibling providers are moving the same way: they drop `override`, make `viewHint` nullable, call `isStar()` and `isDefault()` as functions, and pass `TitleItem(block, type)` positionally. So this file needs the same alignment.

I am bringing the call sites up to date and not adding compatibility shims in the model. The other providers already use the new shapes, such as `block.copy(name = ...)` and `RecyclerBlockItem(block, type)`, so one vocabulary across providers is simpler than aliases. I drop `override` because the base provider probably no longer declares this signature. The other callers of `getItemViews` still need a look to confirm they resolve to the concrete method and can pass a null hint. The mapping is `title` to `name`, `description` to `view`, `orientation` to `linkMore` and `blocks` to `items`, with the same empty strings and list. The `addItemView` calls become positional with the same three arguments.

The ordering subtleties have to stay as they are. `isSelected` is set on the object found in `toSortList`. For a theme that is not recoloured, that is the caller's own instance, so the flag still leaks out exactly as before. The `move(0)` predicate must still run after the flag is set. Recolouring still happens only when both the theme and `currentTheme` are classic, falling back to `ThemeColor.CLASSIC_COLOR`. I need to check that `TitleItem` without `position` defaults to something equivalent to the old -1.

A test should pin down four things. The current theme ends up first and is flagged. Classic themes take `primaryThemeColor` only while the current theme is classic. Non-classic themes keep their identity. The emitted block carries the sorted list under its title with the same margins.